Some explicit casts in the ferry checkout code are redundant. They include casts on values read from intent extras and a few boxing casts inside lambdas, and they clutter the code and trigger compiler and IDE "redundant cast" warnings. I want those casts removed so that behaviour, including how the cart, tour and stop extras are read, stays exactly the same.

In the checkout activity, the cart list is read with a type-witnessed getParcelableArrayListExtra and then cast to List<FerryProductModel>. The tour and stop extras are read with getParcelableExtra and cast to Tour and Stop. The generic methods already infer the target type from the assignment, so each cast adds nothing and is flagged as redundant. Dropping the casts does not change which branch runs or how bookingTypeId is chosen. A stop's non-numeric booking type still reaches Integer.parseInt unchanged. The null checks stay as they are.

The same cleanup applies elsewhere. In the webstore activity, the callback can be declared as RLUtilsCallback<Boolean> rather than a raw type with a cast on the lambda. In the one-page checkout, the (Float) casts inside the reduce lambdas go, because autoboxing already produces a Float. A test should confirm that getCartTotal still gives the same value, for example 10.0 × 3 × 2 adding 60.0 minus the coupon discount, and that the tour and stop paths still resolve bookingTypeId as before.